The main activity's web view field has the unclear name mLookLook. The go-forward refresh method is misspelled changGoForwardButton, and the countdown text field is mIModeCountDownT. These names make the shell code and tests hard to read. They should carry plain, descriptive names, with no change in behaviour.

Today every caller reaches the activity's browser view through mLookLook. The click listeners use it, the search focus listener uses it, and so do the vertical check timer, the blob download task, and tests such as VideoTest, BrowsingTest and UploadTest. The name says nothing about what the field holds. changGoForwardButton is a typo. I am renaming the field to mWebView and the method to changeGoForwardButton, so that they say what they hold and do. ShellTest's webView() unwraps it with getView(), and pullToRefresh checks its id is R.id.webview2. StartupTest's mIModeCountDownT becomes mCountDownText.

This is a pure rename, so each reference has to move at once or the build breaks. That covers MainActivity's declarations, the listeners, the timer, the helpers and the whole test suite, including VideoTest's visibility checks around full-screen video. Other files probably reference these names too, so I still need a project-wide search. The tests pin the result: VideoTest expects the web view to be GONE while the custom view shows and VISIBLE once it is hidden, and these tests should pass unchanged apart from the names.